On devices whose default locale uses a comma as the decimal separator, such as German or French, the price row for a video type breaks. Formatting the price gives text like "20,00", which Double.valueOf cannot parse. The price should round to two places and parse correctly no matter what locale the device uses.

Right now SettingModelLayout rounds netString.getPrice() by calling String.format("%.2f", …) and then hands the result to Double.valueOf before passing it to mSetttingModel.setPrice. String.format without a locale uses the default locale. In locales with a comma decimal separator that produces "20,00", and Double.valueOf probably throws NumberFormatException on it, so the price never gets set. The existing comment already warns about this dependency. The simplest fix is to pin the formatting to Locale.US, which always writes ".". I could rework the rounding to use arithmetic or BigDecimal and skip the string round trip entirely, but that would change how rounding behaves at the edges. Pinning the locale keeps the current behaviour exactly and only removes the locale dependency.

The change needs the java.util.Locale import, and I'll update the comment to explain the choice. A test should set the default locale to something like Locale.GERMANY, format 19.999, and check that the price becomes 20.0 with no exception thrown.